The feedback fetch in ReAttemptQuestionsSharedViewModel uses unclear one-letter calls (s, m, q) and unreadable scheduler references. Nobody can tell which threads it uses without tracing them. Rewrite it with readable standard RxJava names, keep its behaviour, and match the other view models and presenters being cleaned up the same way.

Right now getFeedbacks(feedbackRequestParams) is chained through s(kg0.a_2.c()), m(vf0.a_2.a()) and q(success, error), all null-safe. From the matching call sites in BaseSessionViewModel and SavedArticlesPresenter, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and a two-lambda subscribe. The letters are not even consistent: the getSavedArticles chain uses w, k and s for the same three steps. So I spell the steps out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, rather than adding comments to the cryptic forms. I also replace the sf0 imports with the io.reactivex ones.

The ?. chain stays so a null from the repository is still ignored. postFeedbacks still receives the result and postError the throwable, and both still go to feedbackEvent as Any?. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a success and an error from getFeedbacks each reach the right post method, so that mapping the letters to names changes nothing.